Color2 wraps a packed 64-bit color the same way Compose does, but it builds colors, looks up color spaces and converts between them through helper classes with unrelated names, its own color-space table and its own converter cache. This means two copies of the color logic can drift apart and give different packed values for the same color. Color2 should give exactly the values Compose gives for building colors, changing alpha, resolving the color space, converting, and naming the space in toString. Its public methods and constants must keep their names and meanings.

Right now Color2 gets its constants from DataRequestHandler.fromArgb and fromInt, and builds UNSPECIFIED from zero components in ColorSpaceTable.UNSPECIFIED. getColorSpace indexes ColorSpaceTable.BY_ID with the low 6 bits. transform resolves a Connector itself. If either id is negative it calls PlayerHelpers.chooseColorTransform directly. Otherwise it caches the result in ConnectorCache.CACHE under the key sourceId | targetId << 6. The component getters use PlayerUtils.unsignedLongToDouble, and the half-float denormal path subtracts HalfFloatBits.DENORMAL_OFFSET. toString reads the public name field of the color space.

All of this repeats what Compose's Color and ColorKt already do, routed through classes whose names have nothing to do with color. The private table and cache are the real risk. If they ever differ from Compose's, a value packed here and read there, or the other way round, gives a different color space or a different conversion. I want Color2 to call the library for each of these.

Construction is simple. The top-level ColorKt functions are plain Java statics, so I can call ColorKt.Color(long), Color(int) and Color(r, g, b, a, space) directly. I can also use ColorKt.UnspecifiedColor for UNSPECIFIED. The unsigned-to-double conversion becomes UnsignedKt.ulongToDouble. The denormal offset becomes Float.intBitsToFloat(1056964608) inline, since that is the same bit pattern the mantissa is added to. I still need to confirm that HalfFloatBits.DENORMAL_OFFSET held that same value, so the getters behave the same. toString switches to getName() instead of the field.

Conversion and the color-space lookup are harder. Color is a value class and its members such as convert and colorSpace have mangled names, so calling them from Java is awkward and fragile. I'll add a small Kotlin object with @JvmStatic functions. It wraps the long as Color(value.toULong()), calls convert or colorSpace, and unpacks the result. transform and getColorSpace then become one-line calls to it. I could keep my own connector cache and only swap the lookup function, but that keeps the copy I'm trying to remove, and Compose's convert probably manages connectors itself. I also considered reaching into Compose's internal color-space table, but that relies on internals, so I prefer the public API.

Several edge cases need care. My cache bypassed negative ids, and I need to check that Compose's convert behaves the same for custom spaces with negative ids. Color(0) with an int argument must still give a fully transparent sRGB color. The long ARGB literals such as 4278190080L must keep their unsigned alpha byte. The Color(int) and Color(long) overloads must not be confused. withAlpha must keep the source color space rather than falling back to sRGB. After this, DataRequestHandler.fromArgb/fromComponents, ColorSpaceTable, ConnectorCache, HalfFloatBits.DENORMAL_OFFSET and PlayerUtils.unsignedLongToDouble may have no callers left. I need to search for other callers before deleting any of them.

Tests should check the following:
- BLACK, WHITE, RED, BLUE, GRAY, TRANSPARENT and UNSPECIFIED equal the packed values of the matching Compose colors.
- getRed, getGreen, getBlue and getAlpha return the same floats as Compose for an sRGB color and for a half-float color in a wide space, including a denormal component of each sign.
- transform to another space and back matches Compose's convert.
- getColorSpace returns the same instance for each id.
- withAlpha changes only alpha.
- toString ends with the color space's name.